Several fragments and activities refer to layout, id, string and array resources through names like `R$layout` and `R$string`. These don't resolve cleanly against the generated resource classes, so the modules don't build reliably. Resource references should use the normal `R` form so screens compile and inflate their bindings.

In PatientManagementPlanFragment, onCreateView inflates its binding from `R$layout.fragment_health_patient_management_plan` via an import of `com.module.common.ui.R$layout`. It is unclear why this dollar form is used. Source normally reaches the nested resource classes through `R`, and I don't want to depend on the compiler treating `R$layout` as a top-level name. I'll import `com.module.common.ui.R` and write `R.layout...`. The same pattern appears across TestFragment, VideoPageFragment, NutritionPlanFragment, SecondActivity (`R$id.container`), MessageDetailFragment, AppointmentFragment and the patient-module payment fragment. Each file that pulled in several `R$...` imports can collapse to one `R` import. Resource ids stay the same, so behaviour shouldn't change.

Other pieces probably need a look too. DataBindingUtil needs a root mapper under `androidx.databinding` that merges the app module's mapper, or inflated bindings won't be found. AppointmentFragment's `EventTracker` import also points at a package that likely doesn't resolve. A build of every module, plus launching a few of these screens to confirm the bindings inflate, should cover it.